When a user ends a danger check plan and picks "仅结束计划" (end plan only), the success toast still says the plan "及任务" (and its tasks) were ended. That wording is wrong and misleading. The toast should mention tasks only when the user actually chose to end them too.

In `endPlan`, the confirm dialog's `onChoose` callback gets `which`. Any value above 0 ends the plan, and the comment says only choice 2 also asks the server to finish the plan's tasks. The success callback then reloads data, posts `DangerCheckPlanEndEvent`, and shows a toast with a fixed "结束检查计划" + name + "及任务成功". So the "end plan only" path tells the user the tasks ended as well, which they did not.

The simplest fix is to build the toast text from `which`, adding "及任务" only when `which == 2`. A second success handler per branch would work too, but it would duplicate the reload and event posting. Since the success callback is an inner anonymous class that reads `which`, I mark the parameter `final`. The request logic and the event stay as they are. A test should check that choice 1 gives "结束检查计划X成功" and choice 2 gives "结束检查计划X及任务成功".